The entry that builds the server screen in the support nav graph no longer matches the shared API. Stats now use one DTO type everywhere, and the subscription-count flow and the subs-screen hook have been renamed. The screen should still get the live stats and subscription count, and everything should build.

Right now the entry casts the stats holder's value to ConnectionStats and falls back to ConnectionStats.ZERO when it is null. It reads the subscription count through u9.g_2.X over flowState.observeSubscriptions(), with 0 as the initial value. Other call sites already pass StatsDTO, for example the sample server preview that hands StatsDTO.ZERO to VpnScreens.ServerScreen. OpenHomeSubsEffect now calls the helper's observeSubscriptions() when the subs screen opens. That means the old name for the count flow is taken by something else, and the flow this entry needs is reached through getStatus().

I keep this a narrow retyping. The stats become StatsDTO with StatsDTO.ZERO as the null fallback, and the count comes from getStatus() with the same 0 default. I am not adding a converter between the two stats types, because the downstream screen already expects the DTO. The od.c_2.w pass and the callback wiring stay as they are. A test should check two things: a null stats value reaches the screen as zero stats, and the count reads 0 before the first emission.